The team management panel has two problems. First, saving an edit to a team member whose stored cell provider is empty can fail with a null error when a provider is picked, so the provider can't be set for the first time. Second, any user can delete any team member, including members who are allowed to log in. Only the admin user should be able to remove a member who can log in. Members without login rights should stay deletable as they are today.

In the save handler, the cell provider check calls `selectedAccount.getCellProvider().equals(cellProvider.getValue())` after confirming only that the combo value is non-null. If the account has no provider stored, `getCellProvider()` probably returns null, and the call throws before `addValueChange` runs. The following else-if branch already allows for a null provider on the account, so a null there is expected. The fix is to turn the comparison around and call `equals` on `cellProvider.getValue()`, which is already known to be non-null, passing the account's provider as the argument. This gives the same result when both values exist, and it records a change when the account's provider is null. The null-combo branch stays as it is.

In the delete handler, `ont.addValueChange(option.getAccountResource(), "", false, "true", "false", ..., "Delete Team Member ...", false, true)` runs for every selected option with no permission check. I'll guard that call so it only runs when `!option.isCanLogin()` or when the current user's username equals "admin". I'm leaving the form-clearing code and `accountInfoViewer.setEnabled(false)` alone, so the panel still resets even when the delete is skipped. That may look like a delete happened when it didn't, so some feedback to the user may be worth adding later. Hard-coding "admin" mirrors a simple check; a role-based check would be better, but I'd need to look at what the account model offers first.

Tests should cover these cases. A save where the account has a null provider and a value is selected should record a change and not throw. A delete of a login-capable member by a non-admin should record nothing. The same delete by admin should record the change. Deleting a non-login member should work for anyone.